The year report and the period check refer to figures by names the model classes don't have. They use a summary's count, a calendar day's overdue entries, and a config's progress status. So they can't be written against the current classes. Those names should resolve to the existing data without changing what it holds.

Right now CalendarSummary exposes its outstanding figure only as pending. CalendarDay has a list of entries, each carrying an overdue flag. Config describes how progress is measured through measurement, a MeasurementSpec whose kind is a Measure. The report code wants count, overdue, progress and status instead. I'd rather not rename fields in the core classes, because other callers probably depend on the current names. So I'm adding read-only extension properties next to the existing helpers like scheduledDate and the TimingSpec copy shim. Each one just forwards: count to pending, progress to measurement, status to kind. CalendarDay.overdue filters entries by their own overdue flag, so it returns a fresh list every time it's read.

These go together with a CalendarYear constructor that takes a plain list, a PlanHelpers.summarize wrapper, and a ProgressStatus alias for Measure. Tests should check that count equals pending, and that overdue holds only the flagged entries, keeps their order, and comes back empty when nothing is flagged.